The line marker that `StaffLayout` sets through `showMeasureNumber` turns on for nearly every line, because neighbouring lines always start with different measure numbers. It should turn on only when a line's opening tempo differs from the tempo at the start of the line before it. That way the marking appears where the music actually changes instead of cluttering every line.

There are two cases in the layout loop. When `idx > 0`, it compares the first populated measure of the current group with the first populated measure of the previous entry in `systems`. Otherwise, when `systemIndex > 0`, it compares against the bar at `systemIndex - 1` in the staff from `score.staffOfBar`. Both cases compare `number`. Consecutive lines begin at different bars, so `number` almost always differs and `showMeasureNumber` is set on nearly every line after the first. The comparison is the wrong property, not the wrong structure. So I keep both branches and the same neighbour lookups, and compare `tempo` in place of `number`.

The very first line, where `idx` is 0 and `systemIndex` is 0, still gets no flag. I need to check what type `Measure.tempo` has and whether it is filled in for every measure. If it is an object rather than a primitive, `!=` compares identity, and equal tempos could wrongly count as a change. The nearby comment still talks about measure numbers and probably needs rewording. A test should lay out lines with the same tempo and confirm that no flag is set. It should then put a tempo change at a line start, covering both the `idx > 0` branch and the `systemIndex > 0` branch, and confirm that the flag is set.